Several test classes repeat the same block for the "alert with a message, tap OK, screen closes" flow. The gallery test's copy also skips clearing the recorded alert, unlike the lists test's copy. The slideshow test also flips the pager by hand, which adds little. I want one shared check that every screen test uses, so the tests stay short and behave the same way.

Today the gallery test does this inline for a class with no photos. It waits until the latest alert dialog's message equals "Photos not found for this class!". It clicks the positive button, idles the main looper, and asserts that the dialog is no longer showing and that the activity is finishing. The lists test does the same steps in a loop over four buttons, and it calls ShadowAlertDialog.reset() after each pass so the next wait cannot match the previous dialog. The gallery copy has no reset. That is harmless on its own, but two copies that differ are how a later test ends up matching a stale alert. The slideshow test also calls pager.setCurrentItem(2) and reads it back. That probably checks ViewPager more than our adapter, since the count of 3 and starting item of 1 are already asserted.

I'll add a static helper next to idle() and waitFor() in AppTestCase. It takes the Activity and the expected message, runs the same wait, click, idle and two assertions, and ends with the reset so every caller gets it. The message is a method parameter, so the waitFor lambda can capture it directly. A JUnit rule would be heavier than this flow needs.

With that in place, the gallery test collapses to one call. Its AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and assertTrue imports go away. The lists loop shrinks the same way. The helper must still check the exact message text, that OK dismisses the dialog, and that the screen finishes.